Trace calls throughout the runtime pass bare numbers (1, 2, 3) as the severity level to the session's trace output. A reader can't tell what each number means, and nothing keeps the values consistent with the levels the trace facility defines. We want every trace call to state its severity by a readable name, while the trace output stays exactly as it is today.

In Entry, when DD tracing is on, the code writes the runtime platform and ASR to the trace output at level 2. It also logs at level 2 when DTMF compatibility is forced to NATIVE for a platform in SCERT.PLATFORM_TYPES_REQUIRENATIVE. The same pattern of bare 1, 2 and 3 shows up across SCEServlet, Condition, Data, Assign, OutputGenerator and the termination servlet. The cause is simply that writeln takes an int and nobody named the values. The runtimecommon trace interface ITraceInfo is the natural home for the level names, so I'll use its constants rather than add per-class statics, which would scatter the meaning again. Judging from the call sites, 1 maps to TRACE_LEVEL_DEBUG, 2 to TRACE_LEVEL_INFO and 3 to TRACE_LEVEL_WARN.

The only real risk is a constant whose value doesn't equal the old literal. That would silently shift messages into or out of the configured trace threshold. I still need to check the constant values in ITraceInfo and make sure no writeln call with a numeric level is missed elsewhere. Each touched file also needs the import. A test should confirm that the Entry messages still come out at the info level with identical text.